The password-change screen handles the server's answer with a nested callback class called VoteListener, though nothing about it involves voting. The name misleads anyone reading or maintaining the fragment. Rename the callback so it clearly describes handling the password-change response. Behaviour stays exactly the same: success closes the screen, failure re-enables the button.

ModifyPsdFragment disables the modifyPsd button and then enqueues the modifyPassword call from ModifyPsdService. The callback it passes is a static nested VoteListener extending ApiCallback<JSONBase>. The class comment already says it handles the password change answer: success closes the screen, failure re-enables the button. The name looks like it was carried over from some voting feature and tells a reader nothing, so I'm renaming it to ModifyPasswordCallback. "Callback" matches its ApiCallback base class better than "Listener" does.

This is a pure rename. The constructor keeps its (ModifyPsdFragment, boolean showFailMessage) signature, still forwards the flag to super, and the call site still passes false. I'm also updating the inline comment at the call site so it names the new class. Since the class is package-private and static, other classes in the same package could in principle reference it, so I'll search the project for VoteListener before finishing. No behaviour changes, so no new test is needed. Compiling and checking that the button still re-enables after a failed request is enough.